On the course detail screen, the footer, the play area, the "signed" indicator and the class-time message are updated from the course's class status every time course detail loads. That happens even when the course is not in the state where the secondary button and detail layout are hidden. Those screens then probably show the wrong controls or text. These elements should change only in that one state.

In the course detail observer there is a conditional block that hides `secondaryButton` and `detailLayout`. After that block closes, the code still runs unconditionally. It sets `footerLayout` to GONE when `getClassStatus() > 2`, otherwise VISIBLE. It shows `playLayout` and sets `viewModel.signed` to GONE when the status is exactly 4, otherwise the reverse. It then writes the formatted `getClassTimeStr()` into `viewModel.message`. So in the other case these settings are still forced. They probably overwrite whatever that path or the layout intended, for example showing a footer or a "signed" state that makes no sense there.

My fix is to move these status-driven updates inside the existing conditional, so they run only alongside hiding the secondary button and detail layout. I could repeat the same condition around each statement, but nesting keeps a single source of truth and is smaller. Outside that branch the footer, play layout, signed flag and message keep their previous or default values. I still need to check that the layout and view-model defaults are right for that path. A test should cover both branches: inside it, statuses 3 and 4 give the expected footer, play and signed visibility. Outside it, none of those values are touched.